The pending EMI e-mandate setup bottom sheet refers to ConstraintLayout types and dp sizes through names whose meaning is unclear: `l3.g_2` for the references, `l3.e0_2` for the measurer semantics hook, and `g3.h_2.l(...)` for dp values. It is hard to tell what a reference is, or that a number is a dp size. Sibling sheets and constraint blocks are being moved to the real `androidx.constraintlayout.compose` types and a shared dp helper. This sheet should use the same readable vocabulary, and it must render exactly as it does today.

Today the sheet builds its layout inside a ConstraintLayout scope. It pulls six references from `layoutScope.r()`: topLogo, title, subtitle, enableToggle, description and contact. All six are typed as `g_2`. The measurer is attached to semantics through `e0_2.a(semantics, measurer)`. The rounded top corners use `g3.h_2.l(cornerRadius)` with a radius of 16. The contact block's padding is `g3.h_2.l(16)` horizontally and `g3.h_2.l(10)` vertically. The behaviour is fine. The problem is that none of these names says what it is, so a reader cannot tell that `g_2` is a constrained layout reference or that `h_2.l` produces dp.

The other files in this effort already express the same ideas with `ConstrainedLayoutReference`, `ConstrainScope`, `ToolingUtilsKt` and `LayoutValues.dp`. I want this sheet to match so the code reads the same across screens. The narrowest way is to swap the imports and the type names and leave the call sites' structure alone. The references keep coming from `refs.a()` through `refs.f()`. They still pass into `layoutScope.p(...)` with their constraint blocks, and the measure policy and composer calls are untouched.

The semantics hook needs care. Another sheet calls `ToolingUtilsKt.setDesignInfoProvider`, but here I only change the receiver class and keep the member `a`. Whether `ToolingUtilsKt` really exposes `a` with this signature still needs a look at compile time. If it does not, this call should follow the other sheet's naming. The `l3.j_2` import stays because it is still used elsewhere in the file.

The values must not move. The corner radius stays 16 and feeds only the top two corners through `n0.h_2.h(..., 0.0F, 0.0F, 12, null)`, so the bottom corners stay square against the screen edge. The contact padding stays 16 by 10 and is still applied after the background, so the padding area keeps its tint. `LayoutValues.dp` has to produce the same `Dp` value that `g3.h_2.l` did. I should confirm that before relying on it, because a helper that, say, scaled differently would silently shift spacing.

Beyond this file, the other constraint blocks and sheets are being converted in the same pass, and any remaining users of `l3.g_2`, `l3.e0_2` or `g3.h_2.l` in the module should probably be swept too. A test should pin down the visible result rather than the names. A screenshot or layout test of the sheet should show 16 dp rounded top corners and the contact row padded 16 by 10 with the tinted background. It should also check that the measurer semantics are still attached, so tooling and inspection keep working.